The game detail screen misbehaves in several small ways. Coming back to the screen restarts the header video even when the page has been scrolled so the video is out of view. Tags from an earlier load can stay visible after a refresh that returns fewer tags. A response with no game data still builds the welfare page from nothing. Download progress callbacks stay registered after the view is destroyed. Tapping the start button before details load starts the permission and download flow anyway. These should all behave sensibly so the screen is stable across refreshes, resumes and recreation.

Right now onResume calls resumeVideo unconditionally. The fragment already tracks whether the title bar is transparent, which is true while the header video is in view and false once the user has scrolled past it. So I'll gate the resume on titleTransparent. That way a video the user scrolled away from stays paused when they return. In the tag binding, each tag TextView is only ever set to VISIBLE when the list is long enough, and nothing sets it back. A second response with fewer tags leaves stale labels showing. Resetting all three to GONE before the conditional blocks is simpler than adding else branches to each one.

The pager is built when fragments is empty, but that can happen on a response whose gameDetails is null. GameDetailWelfareFragment then gets null and becomes the permanent first page, because later refreshes skip the build. Requiring gameDetails to be non-null defers the build until real data arrives. In onDestroyView I'll unregister Aria for this fragment. I'll also clear fragments: the fragment instance can outlive its view, and if it did, a recreated view would see a non-empty list and never set an adapter on the new vpGameDetail. I should still check where Aria is registered, probably onCreateView or similar, so that register and unregister stay balanced across view recreation.

onStartClick reads gameData after the permission request. A tap before the first response would act on null, so I'll return early when gameData is null. Tests should cover several things. Resume after scrolling must not restart the video. A refresh going from three tags to one must leave one tag visible. A null-detail response followed by a real one must build the pager once, with real data. Recreating the view must rebuild the pager. A start tap before loading must do nothing.